The analytics helper is still called `Analytics2`. The name says nothing about what the object does and reads like a leftover second version. Every screen and listener that tracks events or sets user properties should use one clear, descriptive name, so that analytics call sites are easy to find and understand.

Right now `STTAudioActivity` imports `app.analytics.Analytics2` and calls `Analytics2.trackEvent` in its setup code with the "STT_ACTIVITY" event and a map holding COURSE and qbid. The same object is used across Kotlin and Java callers. Java reaches it through `INSTANCE` in most places, through `Companion` in `GoToJobClickListener`, and for `setUserProperties` in the profile save listener. The only problem is the name, so I'm renaming the helper to `AnalyticsHelpers` and keeping its shape and methods exactly as they are.

A typealias or deprecated forwarding object would let old call sites linger. Instead I update every caller in one pass and leave event names and attribute maps untouched. The `Companion` access in `GoToJobClickListener` is odd next to `INSTANCE`, and I still need to check it resolves against the renamed declaration. Files I haven't opened yet probably still reference `Analytics2`, so a project-wide search matters. The check is simply that the project compiles and each event still fires with the same name and properties.